Several names around the guide panel and its fragments are hard to read and mislead callers. MainActivity's URL accessor is lowercased as geturl. The method that closes the guide panel is called Visibleguide, which suggests the opposite of what it does. Locals and fields are cryptically abbreviated. These should be renamed to clear Java conventions, with callers kept working and behaviour unchanged.

MainActivity exposes the selected guide link through geturl(). That breaks camelCase and reads oddly next to its only caller, GuideFragment.initView. Visibleguide() checks whether mLlGuide is VISIBLE, hides it, and returns 1 if it closed the panel and 0 otherwise. Its name is capitalised like a type and implies showing rather than hiding, so I'll call it hideGuide. The javadoc already describes the return value, so the name should match. In the item-click handler, the local guf becomes guideFragment, and the comment that mentions geturl() has to follow the rename.

This is a pure rename. I'm not changing the method bodies, the return values or the order of setting url before switching fragments. Every caller must move with it. GuideFragment calls getUrl(), and BaseFragment's title-label listener calls hideGuide(). While in those files I'm also fixing mTitlelabe to mTitleLabel and the newInstance parameter that shadows the mUrl field. Other callers of the old names probably don't exist, but a project-wide search still needs to confirm it. A compile is the main check. Tapping the title label while the guide is open should still close it.